The class that represents the step of a SKIP stage in explain plans is named PropertiesDialog. That name says nothing about what it is, so it misleads anyone reading the plan-rendering code or the explain stages. Rename it to something that says it is the skip step. Nothing about the output should change.

Its Javadoc says the class is the "Step of a SKIP stage". UnwindNode builds it as its only child stage, and StageBlock's symbol lookup maps it to "│→". Its name, though, sounds like a UI dialog. It is unclear why it is called that, and it sits oddly next to names like FetchSnippet and LimitStageSnippet. A clear name such as SkipSnippet fits that family and makes the instanceof chain readable. I'm renaming rather than adding a new class and leaving the old one in place, because a parallel type would split the instanceof checks.

The class moves to the new name with its constructor still taking a t3.utils.n.explain.UnwindNode. I also update the import and the Javadoc in UnwindNode, and the import and instanceof branch in StageBlock. The branch order and the "│→" symbol stay as they are. I still need to search the project for any other reference to the old name. A test should confirm that an UnwindNode's child renders as "│→".